The generated input adapters serialize their String fields through `c_2.a` from the `l2` package. The name doesn't say what the helper does, and it makes the adapters depend on an unclear module. The `pharmacy` and `episodeOfCare` fields of `EndPharmacySelectionInput` should be written with Apollo's standard string handling, so the adapter reads like normal generated code.

`EndPharmacySelectionInput_InputAdapter.toJson` writes the `pharmacy` key and then the `episodeOfCare` key. Each key is written with no presence check, and each value goes through `c_2.a.toJson`. From the call shape, `c_2.a` is probably a non-null String adapter, so `StringAdapter` from apollo3's api is the direct equivalent. I'll swap the `l2.c_2` import for `StringAdapter` and keep the key order and the unconditional writes as they are. I'm not adding a wrapper or an alias for `c_2`, because that would keep the unclear reference alive.

The other input adapters make the same call: EndVisitConfirmation, EndVisitPayment, EndCoverageSummary, EndUrgentCareTypeSelection, RegressFlowInputs, EndPHQ2, EndReasonForVisit and EndHealthProfileStart. I'll change all of them together. EndAllergies also uses `c_2.d/b/a/i` combinators for an Optional list, and those need to become `NullableStringAdapter.list().nullable().present()`. A test should serialize this input and check that both keys come out in the same order with the same string values as before.